Magazine resource downloads hand off one image too early. A magazine is treated as finished, and the next one in the waiting list starts, when one of its images is still downloading. Normal-priority resources are likewise queued before the last high-priority image has completed. Handoffs should happen only after every image in each group has actually finished, so magazines open complete.

In the download-complete path of MagazineResDownloadService, the magazine handoff checks imageIndex == magazineTotalResCount - 1, so it fires on the 9th completion of 10. It then removes the waiting magazine, opens mGateway and calls downloadMagazineRes while the 10th is still in flight. The high-priority check has the same fault: highPriorityResDownloadsCount == magazineHighPriorityResUrls.size() - 1 calls downloadNormPriorityRes before the last high-priority image lands. The comments even describe the "minus one" behaviour. I'll compare against the full totals and update the comments. I'd rather fix the comparisons than start counters at one, because other code probably reads these counters. Once the handoff to the next magazine fires, I'll return straight away. Otherwise the same call keeps going into the priority counting and could open mGateway or queue normal-priority work for a magazine that is already done.

This service also uses the project's own Glide class in com.jaltetix.glide.utils in place of the bumptech one, like the other files switching over. I still need to check that it offers the calls this service makes. Tests should pin down that with 10 images nothing advances on the 9th completion and the next magazine starts on the 10th. They should also check that normal-priority downloads begin only once all high-priority URLs have completed.